The view binding classes for several dialogs, including the question issue report dialog, look up their views through R.id_2 rather than the standard R.id resource id class. The name R.id_2 is unclear and does not match the normal layout resource ids, so these bindings probably fail to compile or resolve the wrong ids. Every binding should look up its views by the layout's ordinary ids.

Today the bind method of DialogQuestionIssueReportBinding runs its lookups in field order inside the missingId block. For each view it assigns the id from R.id_2 (cancel_action, message, question_issue_group, the four report radio buttons, submit_action), calls rootView.findViewById, and breaks out on the first null so that id names the missing view. It is unclear why R.id_2 exists. The ids defined for these layouts should live under R.id, so I am switching every reference to R.id. The same issue shows up in the other dialog bindings too: close, submit, force-submit and start online test, mark student attendance, and day/night mode selection. I will fix them all together so no binding is left on the odd class.

I am not changing anything else. The lookup order, the types (MaterialButton, TextInputEditText, RadioGroup, RadioButton) and the break-on-first-missing behaviour all stay as they are. Only the class the ids come from changes. Any remaining R.id_2 references elsewhere still need a look, and so does whether R.id_2 itself should go. A test should bind each layout successfully. It should also check that, with a view absent, the reported id is the first missing one in field order and resolves to the expected R.id name.